When a user taps a tracker in the "my devices" list while the phone's Bluetooth is off, the app asks them to turn Bluetooth on, but after they agree, nothing connects. They have to tap the tracker again. Once the user accepts the Bluetooth prompt, the connection to the tapped tracker should go ahead by itself, and the row should show "已连接".

Only a test changes, so the behaviour is already meant to hold, or is fixed elsewhere. I'm writing a regression test in DevicesTest to pin it down. The flow it covers: sign in with a fresh MAC, switch the shadow BluetoothAdapter off, and open the devices screen with one row. Tapping row 0 should not connect at first. Instead the activity should launch an intent for result whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I check that with peekNextStartedActivityForResult, which is why the test needs the Intent import.

Next I simulate the user agreeing. I turn the adapter on, then deliver RESULT_OK through receiveResult using the same intent. Order matters: the adapter has to be on before the result arrives, because a real phone reports the radio as enabled by then, and the resume logic probably checks isEnabled. I then idle the main looper for two seconds so any posted scan or connect work can run. At the end I assert that the TrackerDevice reports connected and that row 0's device_state_tv reads "已连接". I'd also like to check that a refusal leaves the device unconnected, but I'm keeping this test to the accept path.